The view-model UI state classes name the same ideas in different ways. One screen has a plain "loading" flag, another uses Dutch names like "laden" and "fout", and edit-mode flags vary too. That makes the screens harder to read and to keep in step. The LAN Praktisch screen should follow the shared convention: boolean flags read as "is…" questions, and errors sit in an error field. Its foreground polling should go through the common polling helper the same way the other LAN screens do. Behaviour must not change.

The Praktisch view model calls refresh() once on start. It then polls by calling pollZolangVoorgrond as an extension on voorgrond, with every poll a silent refresh. A non-silent refresh sets loading to true and clears error. On success it sets loading to false and stores practical. On failure it writes the error only when the refresh is not silent, falling back to "Kon Praktisch niet laden". onStartEdit and onCancelEdit flip editing. onSave stores the returned practical and sets editing to false on success. On failure it sends LanPracticalEvent.Error, falling back to "Kon niet opslaan".

The problem is naming, not behaviour. The state fields loading and editing become isLoading and isEditing, in line with the renames going through the Quoteboek, Location and Queue view models. The polling helper is now used as a plain function that takes the foreground source as its first argument, as LanFragmentsViewModel also does. I rename the fields outright and add no aliases, because two names for one flag would bring back the very inconsistency I am removing. The helper's definition needs a look to make sure its new signature really is (voorgrond, interval, block).

Everything else stays as it is. Silent failures still leave error and the loading flag alone. A successful silent refresh still clears the loading flag, exactly as it does now. The UI state data class and the composables that read these flags have to change with it, probably along with existing tests. Tests should cover four things. The first load shows the loading flag and then clears it. A silent poll failure keeps the earlier error and content. A successful save leaves edit mode. A failed save emits the error event with the fallback text.